DelayedCallback and its sibling callback classes are typed against opaque names such as bz.a_2, bz.c_2 and my.c0_2. Readers cannot tell what these contracts mean. They should be expressed in terms of the standard Kotlin function interfaces and the Kotlin Unit result. The behaviour must stay the same.

DelayedCallback implements bz.a_2 and takes a bz.c_2 as $onClick. From how it is used, bz.a_2 is a zero-argument invoke() returning Object, and bz.c_2 is a one-argument callback that gets $item. invoke() switches on $kind, hands $item to the callback in every branch, and then returns my.c0_2.a. These names almost certainly stand for Function0, Function1 and Unit.INSTANCE. Nothing in the file says so, so every reader has to work it out again. The plan is to substitute the real types: kotlin.jvm.functions.Function0 as the interface, Function1 for the field and constructor parameter, and kotlin.Unit.INSTANCE as the return value. The doc comment that names the return value needs the same update.

I'm renaming types only; the $kind switch, the field order and the constructor assignments stay as they are. The main risk is a caller that still passes a bz.c_2 or expects a bz.a_2. ActionCallback, ToggleComposable, DownloadedSeriesLambda, DownloadsScreenLambda, PlayerContentAction and other files take the same substitution at the same time, so the types line up. Some of those files also swap m1.r for Modifier and a1.c_2.u for updateChangedFlags. A test should check that invoke() returns Unit.INSTANCE for any $kind and passes the same $item to $onClick.